The login screen's binding class does not fit how the fragments use their bindings. Its view fields are called gameSpinner, loginButton, nameInput and passwordInput, which does not match the shorter naming now used elsewhere, such as the viewer binding. It also has no slot for a view model. The login fragment needs matching view names and a place to set its view model, as the viewer fragment already does.

FragmentLoginBinding currently exposes four final view fields: gameSpinner, loginButton, nameInput and passwordInput. The constructor also receives nameLayout and passwordLayout, but it does not keep them. There is no view model field. ViewerBinding is moving to short names (webView becomes viewer) and gets a public viewModel field that the fragment assigns inside apply. I want the login binding to follow the same pattern, so I'll rename the fields to game, login, name and password and add a public LoginViewModel viewModel field.

I'll leave the constructor signature and parameter names alone, so the Impl subclass that calls super probably needs no changes. Only the field assignments change. The viewModel field is a plain mutable public field with no setter or notification, so assigning it does not update any bound views. Every caller that reads the old field names needs a look, probably starting with the login fragment. A test should check that each renamed field holds the view passed to the constructor and that viewModel keeps whatever the fragment assigns.